The Drive operation classes, including the untrash one, do not compile. They refer to nested types such as the `zza` inside `Api` and inside `zzr` by their `$`-joined binary names, and javac rejects those. The sources need to build again, with no change in behavior.

Right now `UntrashResourceOperation` imports `Api$zza` and `zzr$zza`, extends `zzr$zza`, and overrides `zza(Api$zza)`. In Java source those names point at classes that do not exist. A nested type has to be written with a dot, so the imports fail, the superclass cannot be resolved, and the override fails with them. The fix is to use the dotted names, `zzr.zza` and `Api.zza`. I also drop the two bogus imports, since `zzr` is already imported here. `Api` is probably imported in the lines above as well, which is worth a quick check. Importing the nested classes directly by their dotted names would also work, but it would leave a bare `zza` that is easy to confuse with the method of the same name.

The same pattern shows up across the sibling operations, such as trash, set-parents, create-file, and create-folder. Those get the same treatment, and I still need to search the rest of the project for other `$` references. The override has to keep the exact signature of the base method so that `@Override` still holds. The body stays the same: it casts to `zzs` and calls `executeOnService`. The real test is a clean compile. Beyond that, I'd check that untrashing a resource still dispatches to the service and reports a status through the shared callback.